The playlist's play order gets out of step with its tracks, and the player then plays the wrong song or none. In repeat-one mode, picking a different song leaves no valid selection. Switching modes can make the current song jump, because a play-order position is used where a track index is meant. Replacing the whole list keeps the old order. Removing a song drops the wrong order entry and leaves stale indexes behind. A restored playlist with tracks but no order never gets one. Selection and order should always point at the intended track.

Playlist keeps two lists: the tracks, and mPlayOrder, which maps play positions to track indexes. selected is a position in mPlayOrder, not a track index. Several methods mix the two up. In calculateOrder the SINGLE branch fills the order with selected, which is a position. The shuffle branch looks up indexOf(selected), which again is a position, when it should look up the remembered track index. Changing the mode can therefore move the current song. I will use the saved tmpSelected in both branches.

calculateOrder also returns early when mPlayOrder is empty. A playlist that has tracks but no order, probably one read back from a stream saved without an order, stays orderless for good. The guard should test size() instead. When there is no order yet, the position is the same as the index, so tmpSelected should start from getSelectedIndex(). It is only mapped through mPlayOrder when an order exists.

In SINGLE mode every slot holds the same track. Selecting another index then makes mPlayOrder.indexOf(index) return -1, which is why picking a song during repeat-one fails. When the mode is SINGLE, select should first fill the order with the chosen index, so the indexOf finds it and the choice becomes the repeated track. addAllRingModel clears the tracks but keeps the old order and selection. It should clear mPlayOrder too and reset selected to -1, so the new tracks get a fresh order. I assume addRingModel appends to the order itself, which still needs a look.

remove(position) takes a track index, but it compares it to selected and removes mPlayOrder at that same number as if it were a position. I will find where the track sits in the order, adjust selected against that slot, then remove that slot. In SINGLE mode the track may not be in the order at all, and any one slot can go, so I fall back to position. After removal, every order entry above the removed index must drop by one, or later picks point past the end.

Callers change too. The engine should only restart in place in SINGLE mode when its player still holds the selected track. Link lookups that answer late for a track that is no longer selected should be dropped. A test should pin down these cases: repeat-one restarts a song at its end, picking another song in SINGLE mode plays that song, and a late link lookup does not pull the selection back. It should also check that removing a track keeps the order consistent and that a round-tripped playlist still selects the right track.